The HTTP callback base classes are renaming their success and failure hooks. Every subclass, including the audit-list request in ResidentRepository, must override the new names. Otherwise the build breaks or responses never reach the LiveData and event subscribers. Behaviour should stay exactly as it is.

Today the anonymous HttpResultCallback in the audit-list request overrides onSuccess and onFail. The first writes the bean into the returned MutableLiveData. The second writes null, so observers cannot tell a failure from a success with no body. The callback base classes are moving their hooks to handleSuccess and showError. Once that happens, the old overrides stop compiling under Kotlin's override keyword. I could keep the old names as deprecated pass-throughs in the base classes, but that leaves two entry points per event. Renaming each override keeps one clear path. I keep the bodies untouched, including the null-on-failure behaviour.

The same rename has to run through every HttpCallBack and HttpResultCallback subclass: FeedbackModel, TreaSureModel, HouseKeeperModel, CategoryModel, SpeakModel, HomeModel and others. ReportModel also needs its int code parameters changed to String to match the base signature. Any remaining subclass still needs a search. A test should pin down that a successful response sets the LiveData to the bean and that a failure sets it to null.